The inspiration-draw search screen is out of step with the shared code. It still builds its search-record button with a ButtonData field the other search screen no longer uses, and it clears results through the old list adapter API. It also has no shared place to hold the current keyword before a search runs. The screen should compile, show history buttons and clear results correctly.

Today the companion method that saves a record (at most 10, newest first) builds its history button as ButtonData(button_name = tag, button_query = tag). SearchFragment now fills button_value, so I switch this screen to button_value and both screens populate the button the same way. In the text watcher, an emptied field calls adapter.clearData(). The base list fragment now holds an InspirationDrawAdapter and exposes it through getAdapter(). I go through that accessor and call clearItems(). I still need to check that InspirationDrawAdapter really offers clearItems() and that it empties what the RecyclerView draws, since the view gets the wrapped load-more adapter.

The editor listener and the history listener both need to hand the keyword to performSearch. I add a public searchKeyword string, defaulting to empty, that they set before calling it, rather than passing it through each call path. A test should pin down two things. Emptying the field removes old results and hides the empty view. A saved search shows a record button whose name and value both equal the tag.